The certificate manager screen no longer matches the shared network base activity that every networked screen extends. Its request-building and response-handling overrides, its calls to start a request with a progress indicator, and its helper calls for return-code handling and parse failures all use names that differ from what the base class and the common utilities provide. Sibling screens use yet other variants. I want this screen brought in line with the one common vocabulary so it builds and hooks into the base class again, and so parse failures show the same dialog everywhere.

Right now CertManagerActivity overrides buildRequest and handleResult, both marked @Override. It calls sendRequest(0, -1) from reloadCerts, checks replies with AppUtils.checkResponse, calls AppUtils.showNetError when XmlResponseParser throws ApiParseException, and posts refreshTask through HandlerHolder.handler. The related screens show how far things have drifted. EnableYdtActivity and RegisterActivity use handleResponse, RepresentActivity uses checkResult, and EnableYdtActivity calls showParseError. The shared contract they are all moving to is getBuffer and setMessage, with handleRetCode, showParseFailDialog and showProgressForResult in AppUtils and the base class. Because of @Override, the current method names probably no longer match anything in NetBaseActivity. In that case the screen either fails to build or its hooks never run.

The fix is to rename to the shared names rather than keep local aliases or add adapter methods in the base class. Aliases would keep the vocabulary split that caused the drift. The rename also fixes a real mismatch. A caught ApiParseException is a parse failure, not a network failure, so showParseFailDialog fits that branch better than showNetError did. Both catch sites in setMessage need it, case 0 for the query and case 1 for the delete. The refresh runnable should go through netHelper.handler, which is probably the handler owned by the base activity. That keeps it on the same loop as the other network callbacks. Whether HandlerHolder is still used anywhere else is something I still need to check.

The behaviour inside the methods stays as it is. getBuffer still sets code 1 and the cert-interface title prefix. A null receive still shows the "Oops, sth error..." toast. The delete path still shows cert_delete_msg and resets selectedIndex to -1. reloadCerts keeps passing -1 as the second argument, and I should check that showProgressForResult handles that value the way sendRequest did.

Tests should pin down a few things. reloadCerts should issue request 0. getBuffer(0) should still carry code 1 and the same title. A null response should produce the toast. An unparseable response in either case should produce the parse-fail dialog, and a successful delete should leave selectedIndex at -1.